The Top Rated tab only lists videos from the Shows category, even though it is meant to rank videos across the whole archive by likes. Users miss highly liked news, sports and other videos. The tab should rank across all categories.

Before building the request, the fragment steps ArchiveYouTubeVideo_top_rate_all.current_page down by one. It then asks GetAllYouTubeVideosByLikeVolumn_v2 for that page with _pageSize=20 and categoryName=Shows. The category parameter is the whole problem. It narrows the like-ranked list to one category, probably because the URL was carried over from the Shows tab. The fix is to drop categoryName and keep page and _pageSize=20 unchanged. I don't want to pass a different category or loop over several, because the endpoint already ranks by like volume, and leaving the filter out is the natural way to get everything.

I still need to check whether this fragment builds the same URL anywhere else, such as the first load versus paging, so both requests agree. The sibling screens are changing their empty-page handling so the counter steps back up instead of further down. This fragment's "No More Data" branch probably needs the same check. A test should confirm that the request carries no categoryName and still sends the current page and _pageSize=20. It should also confirm that results from categories other than Shows appear in the list.